Tapping the licences entry in the settings screen should open the open-source licences screen listing the bundled library metadata, with a back button that closes it. Users need this to see which libraries the app ships and under what licences.

The case 21 branch in PreferenceClickListener builds its intent with setClassName and a hard-coded string naming LicenseActivity. Nothing ties that string to a real class at compile time, so a missing or renamed activity only shows up as a failure at runtime when the user taps the entry. The licences content also probably has no proper home yet, since the screen lives in composable code in v6. I am giving LicenseActivity real content through a setLicensesContent helper that sets LicensesScreen and finishes the activity on back. In the listener I switch to Intent(fragment.activity, LicenseActivity::class.java) with a direct import, so the compiler checks the target.

The activity still needs to be declared in the manifest, which needs a look. LicensesScreen moves to the AboutLibraries Libs.Builder().withJson parsing and already falls back to empty lists on a parse failure. The PreferenceActivityTest should click the licences preference, assert that the next started activity's component is LicenseActivity, then build that activity from the captured intent and check that its content view holds a ComposeView.